The activities and their tests pass image-picker results and preview lists around under hand-typed intent keys and a bare result code of 1004. If the picker library renames a key or a code, everything silently stops matching. The goal is for every caller to stay in step with the picker's own definitions.

In VipEnjoyActivityTest, the pick result is fed back with the literal code 1004 and the extra name "extra_result_items". Some other tests already use ImagePicker.RESULT_CODE_ITEMS for the code but still spell the extra names out by hand, for example "extra_image_items". The same literals show up in the production activities, in PublishServiceActivity and EditInfoActivity. If a string drifts from what the picker actually uses, getSerializableExtra just returns null and the photos quietly go missing. The compiler cannot catch that.

So I'll route every one of these through the ImagePicker constants: RESULT_CODE_ITEMS for the code, and EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS for the extras. That probably needs a look first to confirm each constant exists with the expected value. In this test that means adding the ImagePicker import. I'll also check the other activities that aren't in view for the same literals. The existing assertion still pins the behaviour down: two photos plus the add cell make three rows.